The cast playback controller still refers to resource identifiers and an ad-break accessor that no longer match the rest of the player code. Other classes, such as the cast dialog and the base player view, now look up views through the standard generated resource class. The controller still uses the old resource holder for the cast button, and it reads the ad URL through the old break-URL accessor. Bring the controller in line so that it builds against the current API. Casting should keep working: the cast button stays hidden until a device is found, and ads still load from the playlist's ad break.

Right now CastPlaybackController finds the cast button with ResourceIds.id.vtn_btn_cast in four places. Setup hides it and attaches the click listener, and the two receiver callbacks post runnables that show or hide it. The ad loader setup reads playlist.getAdBreak().getBreakUrl() into adLoader.adUrl. The sibling classes have already switched from ResourceIds to R, and CastDialog no longer imports ResourceIds at all. So this controller is probably the last caller still using the old identifiers, and it will fail to compile once the old holder is gone. The ad-break accessor looks like it has gone the same way. The current name is getRequest, and it should return the same ad request URL.

The fix is a direct rename. I replace every ResourceIds.id.vtn_btn_cast with R.id.vtn_btn_cast, and the ad URL now comes from getAdBreak().getRequest(). An adapter that forwards the old names would keep two naming schemes alive for no benefit, because the other files have already moved over. I keep the behaviour the same. The button starts INVISIBLE, it becomes VISIBLE or INVISIBLE on the content root's UI thread through post, and the ad loader keeps its config, Kind.AD and index 0. I still need to check that R is available to this class, which could need an import like CastDialog's, and that getRequest returns a URL string rather than some request object.

A test should show two things. First, the cast button begins hidden and turns visible when the receiver reports a device. Second, the ad loader's adUrl equals the value the ad break gives for its request.